The recover-list child-click listener uses meaningless names (rootView, textView1–3, p0–p2), so it is hard to tell which view is which when wiring it up or reading the click handling. The names should say what each view and argument is, with behaviour left exactly as it is.

RecoverItemChildClickListener takes a View and three TextViews through its constructor and forwards them, along with the adapter, the child view and the position, to recoverItemChildClick. The names give no hint of their roles. From how they are used, the first is probably the empty-state view, then a hint label, an "all delete" label and an "all recover" label. The override's parameters are p0, p1 and p2, even though the KDoc already says they are the clicked adapter, the child view and the item position.

I'll rename the constructor properties to emptyView, tvHint, tvAllDelete and tvAllRecover, and the override parameters to adapter, view and position, while keeping the argument order passed to recoverItemChildClick. Renaming the parameters of an interface override is fine in Kotlin. Renaming constructor parameters could break callers that use named arguments, so I still need to check the call sites. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.